The illustrative icons still hang off the old brand-specific container `AokIcons`. That name doesn't fit a shared common UI library. All illustrative icons, including HealthPlusForChildern, should be exposed as extensions on `AppIcons.IllustrativeStyle`. Every call site, doc comment and preview should use that name, so the icon set reads as generic and stays consistent.

Right now this file imports `de.torvonia.common.ui.compose.icons.AokIcons`. It declares `HealthPlusForChildern` as an extension property on `AokIcons.IllustrativeStyle`. The getter lazily builds an ImageVector and stores it in the file-private `cachedIcon`. The KDoc header and the preview also refer to `AokIcons`. Because the container is being renamed to `AppIcons` across the package, this file has to follow: the import, the receiver type, the KDoc reference and the preview's `imageVector` argument. The caching, the viewport and the path data stay as they are. I'm not adding a typealias or a deprecated bridge, because the other icon files move to `AppIcons` directly. Some of those previews also point at a nonexistent `Illustrative` object, and those get normalized to `IllustrativeStyle` along the way.

The misspelled name `HealthPlusForChildern` stays, since renaming it would break callers and isn't part of this task. Callers in other modules that import `AokIcons` probably need updating too, and I still need to check that. The real test is that the module compiles and that previews render with `AppIcons.IllustrativeStyle.HealthPlusForChildern` resolving to the same cached instance on repeated reads.